Our fragments are wired up with a home-grown set of annotations for layouts, view lookups, fragment arguments, clicks, text changes, checked changes and item clicks. We want to replace them with the standard AndroidAnnotations library across the screens that use them, including the post editor, award, ground search and large-image fragments, and drop the in-house ones. The home-grown set is one more piece of our own code to keep working, while the standard library is widely known and maintained. Each screen must keep its behaviour: the same layout, argument values, click handling and text-change handling.

Today EditDTFragment gets its layout from the in-house Layout annotation, its views from our ViewById, the imgPath argument from Extra, and its handlers from OnClick and OnTextChanged. The handlers are updateInputCount on inputEt, onSendClick, onImageClick, onBackClick, clearImage and openAddDongtai. The logic inside them does not depend on the wiring. onSendClick refuses to send while imgPath is empty, and clearImage sets it to "" so TextUtils.isEmpty keeps blocking. None of that should move. Only the way values and callbacks reach the methods changes.

The AndroidAnnotations equivalents map almost one-to-one. EFragment takes the layout id, FragmentArg replaces Extra, Click replaces OnClick, TextChange replaces OnTextChanged, and ViewById and AfterViews keep their names under the new package. For the award screen, CheckedChange replaces OnCheckedAction, and for search, ItemClick replaces OnItemClick. I could keep our names and route them to the library through some adapter layer. That would leave us carrying the very code we want to retire. Swapping imports and annotation names file by file is plainer, and it keeps each method body unchanged.

The method signatures need checking against what the library accepts. updateInputCount and the click handlers take no parameters. The checked handlers take a boolean and the item handlers take an int position. As far as I know the library accepts all of these, but I will confirm while compiling. The library also builds its generated code against the annotated fields, so the fields must not be private. The fields in this class are package or public, but I need to check that across every file.

The bigger ripple is outside the annotations. AndroidAnnotations builds a generated subclass with a builder, and arguments are stored under a key that defaults to the field name. FragmentFactory, FragmentPageBuilder and any other place that creates these fragments or fills their argument Bundles probably need to change to go through the generated classes. Their keys must match, too. SearchGroundFragment's comment says loadId is read from a "loadID" argument. That differs from the field name, so I have to check how that key is supplied and make sure the value still arrives. The build setup also needs the library and its annotation processor.

Tests should pin down that imgPath passed by the caller reaches the fragment, and that sending stays blocked after clearImage. They should also show that typing in inputEt updates the count, and that each bound button still triggers its handler. On the other screens they should check that the radio buttons still exclude each other, and that userStateId, masterId, shopType, searchSource, loadId, portrait and imageUrl arrive intact.